Several composables in this class build their layout nodes through calls to oddly named helpers: `androidx.compose.ui.b.c` to materialize a modifier, and `androidx.compose.ui.graphics.d.a` to add a graphics layer. These names say nothing about what the calls do, which makes the node-building code hard to read and review. They may also not resolve against the Compose UI library the project builds with. Each of these call sites should refer to the public Compose API it means, so the code compiles against the real library and reads clearly. Behaviour must not change.

Each composable in `ReflectiveInvoker` that emits a layout node follows the same sequence. It picks a measure policy, takes `compoundKeyHash` and the current composition local map, and materializes the modifier for the node. Then it fetches the `ComposeUiNode` constructor and starts a reusable node, creating it only while `inserting`. Materialization currently goes through `androidx.compose.ui.b.c(composerImpl, modifier)`. One composable also wraps its row modifier with `androidx.compose.ui.graphics.d.a(rowModifier, (Function1) layerBlock)` before measuring. Nobody can tell from those names what they do. Only the surrounding pattern suggests that `b.c` materializes a modifier against the composer and `d.a` applies a graphics-layer block.

The fix is to name the Compose functions these calls stand for. The two-argument form of `b.c`, taking the composer and then a modifier, matches `ComposedModifierKt.materializeModifier`. The `d.a` call takes a modifier and a remembered `Function1` block, which matches `GraphicsLayerModifierKt.graphicsLayer`. The block is a `ViewInitializer` built once and stored with `updateRememberedValue`. Arguments and their order stay exactly as they are, so the node tree, the materialized modifiers and the layer block should all stay the same. I would still confirm the parameter order of both functions against the library the project compiles with.

This file already uses fully qualified names inline, for example `androidx.compose.ui.node.ComposeUiNode.Companion`. I'll keep that style and write `androidx.compose.ui.ComposedModifierKt.materializeModifier` and `androidx.compose.ui.graphics.GraphicsLayerModifierKt.graphicsLayer` in full rather than adding imports. I could wrap both calls in small local helpers, but that would add a layer of indirection, and the goal is for the code to point straight at the library. Where another file imports the short class names, the fix is to swap those imports and keep the short references in sync.

The other call sites in this file need the same treatment. They include the root column, the layered row, the box holding the draw modifier, the padded text row, and the second column with its spaced row, where `companion` is passed directly. Each keeps its own local names (`materialized`, `materialized1`, `materialized2`), and only the callee changes. The same references appear in other classes such as `InformerViews`, `PromoTimerScreenComposablesKt` and `ComposeContentLambda31`. `InformerViews` and `PromoTimerScreenComposablesKt` also read `androidx.compose.ui.platform.n.a` as a boolean local, and in `PromoTimerScreenComposablesKt` it gates remote image loading. That is the inspection-mode local, read through `InspectionModeKt.getLocalInspectionMode()`, and it should change together with the rest. I'll also search the whole project for any leftover `ui.b.`, `graphics.d.` or `platform.n.` references, because a single missed one breaks the build.

There are few edge cases, since nothing about control flow changes. The ordering of `startReusableNode`, the `inserting` check and `createNode` is untouched, so slot-table alignment is unaffected. The `(Function1)` cast on the layer block stays, because `graphicsLayer` expects a `GraphicsLayerScope` receiver lambda and the remembered value is typed loosely. Materialization has to stay after `getCurrentCompositionLocalMap`, exactly where it is now, because the order of composer reads matters.

The most important test is a clean compile against the real Compose UI artifact, since that proves every reference resolves. Beyond that, a composition test of these composables should check that they still emit the same nodes with their modifiers applied. The layered row should still carry its graphics layer. In the other files, the image branch should still be skipped when inspection mode is on and taken when it is off.